The install script that reads and rewrites a properties file can leave file handles open. If loading or storing the properties throws, the stream is never closed. The file should be closed on every path, so handles do not leak and the file stays usable afterwards.

Right now, when the file at fullFilePath exists, the script opens a FileInputStream, calls properties.load, and then closes it. Later it opens a FileOutputStream, calls properties.store, and closes that. The close calls come right after load and store, with nothing to guarantee they run. If either call throws an IOException, control jumps to the catch and the stream stays open. On some platforms that probably keeps the file locked, or leaves the output partly flushed until garbage collection.

I'll wrap each stream in try-with-resources and keep the outer try/catch, so both success and failure paths close the stream and errors still reach the existing IOException handler. That is neater than nested finally blocks. The method still returns true on success. A test should make load or store fail and check that the file can be opened or deleted afterwards.